The audio manager cannot tell what an effect plays, whether music, a jingle or a plain sound. It also cannot ask whether an effect has been asked to start or is already playing. Effects should carry their kind and answer that question, so the manager can treat music, jingles and sounds differently.

Today ActorStateMachine has a state field, an ImageLoader, that I can read through currentState or activeState, and it has a pending flag. Nothing records what category the effect belongs to. The ScriptOps kinds are getting real names such as MUSIC, JINGLE, AREA_SOUND and EFFECT, and the manager builds each effect with one of them. So the simplest answer is to store the ScriptOps the effect was built with in a field that the builder sets, with a plain getter and setter. I don't want to infer the kind later from other state. The guard parameters match the style of the class and are not used.

For "started" I combine two facts. Either pending is set, or the state's code is at or past ImageLoader.FOUR. I compare using the same scaled code multiplication the class uses elsewhere. That way a request that has not reached FOUR still counts as started. Callers in the manager and wherever effects are built probably still need a look so that setKind is actually called. A test should check isStarted when pending is true with an early state, when pending is false at FOUR, and when pending is false before FOUR.